In scene 7 the sound misbehaves after the app is paused and resumed. After swiping past the first text, a resume replays the opening narration instead of the current part, and auto-play no longer moves on when it ends. If sound or the narrator was off at resume, switching it back on later can crash or stay silent. Turning the narrator off leaves the music ducked. Leaving the page before its animations start can crash. The scene should resume the narration of the part on screen, honour the switches, restore music volume and survive early exits. The other scenes need the same fixes.

Today onResume rebuilds the background player only when a player exists and soundOn is true, and it rebuilds the narration only when sprecherOn is true. When it does rebuild the narration, it always loads R.raw.szene7a and attaches a listener that just raises the background to full volume. Neither branch releases the player it replaces. The comment says onPause releases both players, and the first resume overwrites the players from onCreateView without releasing them, so that first resume probably leaks them.

The crashes follow from those conditions. If the narrator is off at resume, stimme still points at the player onPause released. A later ON message then calls stimme.start() on that released player, with no null check. Sound has the same gap: with soundOn false at resume, hintergrund is never recreated. The OFF branch pauses the narration but never undoes the 0.1 ducking, so the music stays quiet for as long as the narrator is off. Separately, aniStartHandler calls getActivity().getBaseContext() when its message arrives. If the page has already been closed, getActivity() is null.

For onResume I want a rule that does not depend on the switches. If a player reference exists, I release it and create a fresh one. Whether the player then starts depends on soundOn or sprecherOn. That way the object is always usable when a switch flips later. Calling release() on a player that onPause already released is probably harmless, but I want to confirm that. The narration also has to follow the part on screen. The first swipe loads szene7b and installs the completion listener that drives auto-play. I keep a reference to that listener in a field, teilBListener, assigned at the point where it is set. A non-null teilBListener then tells me which clip to load, and it is also the exact behaviour to reattach after the new player is created. I prefer this to a separate boolean plus a copied listener, which could drift from the swipe code. One thing to check: reattaching replaces the generic listener that restores the background volume. I still need to see whether part b's listener raises the volume itself.

For the switches, the ON branch gets a null check on stimme. The OFF branch sets the background back to full volume when inscene and the music player exists. The animation handler returns early when getActivity() is null. In onStart I also call myImages.setActive(true) on every start, not only when the images are first placed. The image manager is probably deactivated when the page stops, and it needs switching back on when the page returns. I should check what setActive actually controls.

The same pattern exists in the other scene fragments: Scene51, Scene6 and Scene8 share the resume logic and the switch handler, and Scene6 and Scene8 also the animation handler. They get the same treatment with their own clips. In Scene8 the music returns to 0.7 rather than 1, to match its completion listener.

A test should cover these cases:
- Swipe to part b, pause and resume: szene7b plays, and its end still triggers the auto-play path.
- Resume with the narrator off, then switch it on: narration plays without a crash.
- Resume with sound off, then switch sound on: the music player is valid.
- Switch the narrator off mid-text: the music returns to full volume.
- Close the page before the delayed animation message arrives: nothing crashes.